The main menu screen no longer matches its resources. The layout, view ids and title animation have been renamed to a per-screen naming scheme: the layout is `mmenu`, ids carry an `mmenu_` or `mmenu_lmenu_` prefix, and the mine animation is `anim_list_mine`. The settings, scores and touch-listener code already use the new names, but the menu activity still looks up the old ones, so the project does not build. The menu should load the renamed layout, bind every button, shadow and icon to its renamed view, and start the renamed animation. On launch it should show the main menu with the level menu hidden.

At the moment `onCreate` in `MMenu` inflates `R.layout.mainmenu`. It then looks up its widgets by the old ids: `titlemenutitle`, `titlemenuplay` and the other `titlemenu*` ids for the main buttons and their shadows, and `optionsmenusound`, `optionsmenumusic` and the rest for the second row of buttons and their `_icon` overlays. Further down, the title image gets its background from `R.anim.menuanim` and is cast to an `AnimationDrawable`. All of these resource names have been renamed under a scheme where each screen prefixes its own ids. `MSetting` now uses `msetting_*` and `MScore` uses `mscore_*`. `MenuButtonTouchListener` already switches on `mmenu_newgame`, `mmenu_score`, `mmenu_setting`, `mmenu_help` and the `mmenu_lmenu_*` ids. `MMenu` is the last piece still pointing at the old names, so the generated `R` class no longer has the constants it references.

The fix is a straight rebinding of each reference to its renamed counterpart, with no change in behaviour. The one thing I need to get right is the mapping, because the Java field names in this class do not read naturally against the new ids. `playButton` binds to `mmenu_title`. `optionsButton`, `helpButton`, `scoresButton` and `exitButton` bind to `mmenu_newgame`, `mmenu_setting`, `mmenu_help` and `mmenu_score`. The shadows go to the matching `_mask` views. It is unclear why the fields are named as they are. What matters is that the touch listener keys on view ids, not fields. Its `mmenu_newgame` case toggles `playButtonShadow`, so that field must hold `mmenu_newgame_mask`, and the same holds for the other three. The second row follows the same pattern. `soundButton` binds to `mmenu_lmenu_title`, and `musicButton`, `backButton`, `resetButton` and `shareButton` bind to the `newgame`, `score`, `setting` and `help` entries of the level menu. `soundIcon`, `musicIcon`, `backIcon` and `resetIcon` bind to the four `mmenu_lmenu_*_mask` views. These are the ones the listener reveals on `mmenu_lmenu_newgame`, `_score`, `_setting` and `_help`.

I could rename the Java fields to match the ids as well. However, other classes reach into these fields directly: the listener uses `menu.playButtonShadow`, `menu.soundIcon` and others. Renaming them would spread the change through code that is already consistent. I'll keep the fields as they are and only change what they point at.

The title animation also has to follow the rename to `R.anim.anim_list_mine`. It is still read back through `getBackground()` and cast to `AnimationDrawable`. That only works if the renamed resource is still an animation-list, which I should confirm in the resource file. The casts in the lookups carry the same risk. `mmenu_title` and `mmenu_lmenu_title` are cast to `ImageButton`, so the layout has to declare them as buttons, or the cast fails at start-up instead of at build time.

The touch listener registration calls stay as they are. Because they go through the fields, they pick up the new views automatically. I still need to check the rest of `MMenu` for old ids used in other places, such as the show and hide logic for the level menu, and check that the old layout and animation files are really gone, not just left behind.

For the test, I want to launch `MMenu` through Robolectric's full setup so that `onCreate` actually runs against the new layout. That catches any missing id or wrong widget type. The test should also confirm that the application is `MineApplication` and that its shared base and theme bitmaps are loaded. Finally, it should pin the initial state: `mmenu_title`, `mmenu_animmine`, `mmenu_newgame`, `mmenu_setting`, `mmenu_help` and `mmenu_score` are VISIBLE, and all five `mmenu_lmenu_*` buttons are GONE.